In MainActivity's startup code, two spots use bare magic numbers where Android defines named constants. When the station list is not empty, the notice text's size is set to zero using a raw unit value of 0. The three runtime permission checks compare the SDK level against a literal 23. This is hard to read and easy to get wrong. The code should use the platform's named constants, so the intent is clear to anyone reading it, without changing what the screen does.

Right now, when the station table has entries, the notice is hidden by calling `setTextSize(0, 0)`. The first argument is a unit code, and code 0 means pixels. A reader cannot tell that from the call, so I'll pass `TypedValue.COMPLEX_UNIT_PX` instead. That constant has the same value, so the result is still a zero-pixel text size. I need to add the `android.util.TypedValue` import for it. I'm keeping the hide-by-shrinking approach rather than switching to visibility, because the comment above the call documents that choice and I'm not changing behaviour here. The odd emptiness check, which converts `items.size()` to a string and compares it to "0", stays as it is for the same reason.

The three permission blocks for CALL_PHONE, SEND_SMS and LOCATION_HARDWARE each test `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. It also names the release where runtime permissions began, which fits the comment saying older levels grant permissions at install time. The comparison stays `>=`, so the boundary at 23 is unchanged. All three requests still share request code 100. I'm not touching that here, although it means a result handler can't tell them apart.

No other file needs to change. There is no logic change to test. At most, a quick check should confirm that the notice still disappears when stations exist, and that all three permission prompts still appear on API 23 and above but not below it.